The pull-to-refresh list shows a wrong "last updated" label in two cases. When the last update was a day or more ago, the label shows a date computed from the elapsed seconds rather than from the real update time, so the date is meaningless. When no update time has been saved yet, or the saved value is zero instead of the -1 sentinel, the header computes a huge elapsed time instead of showing "刚刚更新".

Separately, auto load-more at the bottom of the list should not fire when loading more has been disabled. All three should behave correctly.

In `formatLastUpdate`, the branch for one day or more builds `new Date(seconds * 1000)`. That treats a duration as an epoch timestamp, so the "MM-dd" output is a date in early 1970 rather than the day of the last refresh. The fix is to subtract the elapsed milliseconds from `System.currentTimeMillis()`. I could instead pass the saved timestamp into the function. But the method's contract is "argument in seconds", and the other branches all rely on that, so I keep the signature and derive the absolute time locally.

The missing-time case has two parts. Where `LastSaveTime` is read, the check is `LastSaveTime == -1`. If the stored value is 0 or any negative number other than -1, the code subtracts it from now and reports decades ago. I widen that check to `<= 0`. Inside `formatLastUpdate` I also treat `lastUpdateTimeMillis <= 0` as "刚刚更新", so any caller that reaches it without a saved time gets the same answer. I should confirm `lastUpdateTimeMillis` is actually kept in sync with the saved value wherever `formatLastUpdate` is called. Otherwise the guard could hide real elapsed times or miss the unset case.

For load-more, `onScrollStateChanged` triggers when the last item is visible, the scroll is idle and the footer isn't already in `FOOTER_MORE`. It ignores `canLoadMore`, so a list that has turned off loading still starts it on reaching the bottom. Adding `canLoadMore` to that condition stops the trigger without touching the footer logic.

Tests should cover these points:
- a 2-day elapsed value formats to the date two days back;
- values of 0 or -1 for the saved time produce "刚刚更新";
- scrolling to the end with `canLoadMore` false fires no load callback.